The PDF conversion service no longer builds against the reworked file-upload base service and the reworked request helper. Several members it overrides or calls have been dropped or renamed, and the request helper now takes different arguments. The service should compile again and behave exactly as it does today. That means conversions still upload the source file or URL, show progress, post the "file ready" notification on success, and drop pending mappings when a conversion is cancelled. Retries stay off at the service level. Conversion is a user-facing feature, so it cannot stay broken.

Today the service extends FileUploadService and relies on several of its members. It overrides `subject` and `allowsRetry`, and it starts work through `uploadFile(intent) { file -> ... }`. It ends each task with `finishTask(id, true)`, both after a successful conversion and, under its own `toString()` id, when no format was passed. It also checks `isCancelled(url)` inside the request callback. The request itself is built with `FirestarterK(this@ConvertToPdfService, endpoint, body, apiUrl, true, shouldRetry = true, success = ...)`. Background work goes through `runInBackground` from the core util package. After the base rework, these names probably no longer exist in that form, which is why the file fails to build.

The fix is mostly a renaming pass that keeps the logic as it is. Getting the file from the intent becomes the `getFile` extension on the intent, with the same lambda receiving a nullable file. Ending a task becomes `hideNotification(id, true)`, with the same ids and flag. The cancellation check becomes `matchesPendingUri(url)`. The request helper is now generic and takes a coroutine `scope` instead of the service. Its named parameters change from `shouldRetry` to `retry` and from `success` to `completion`, so I call it as `FirestarterK<Any>(scope, ...)`. This assumes the base provides a `scope`, which I still need to check. For `runInBackground`, I import anko's `doAsync` under that alias. That keeps every call site unchanged, and the existing `uiThread` blocks still fit. I could rename each call to `doAsync`, but the alias touches less code.

`subject` and `allowsRetry` can no longer be overrides, probably because the base stopped declaring them. I could delete them, but they still return `format.name` and `false`, and other code in the service or elsewhere may read them. So I keep both as plain properties. The comment on `allowsRetry` still holds: failure paths that want a retry pass an explicit intent. Note that the request keeps its own retry flag set to true. That is separate from the service-level setting and should not be confused with it.

There are edge cases to keep in mind. First, the no-format path must still log the error and clear under the service's own id. Second, the early return fires when a PDF path is already stored for the URL and is not a bare number. It must still post the ready notification and then hide the task notification before skipping the prefs write. Third, a cancelled conversion must still remove the `prefsKeyUrlForPath_` mapping for the source path. I also need to confirm that `matchesPendingUri` has the same meaning as `isCancelled`, and is not its inverse. Otherwise, cancellations would silently become successes.

Tests should cover four things. A successful conversion produces one ready notification and then hides the task notification for that item. A cancelled request leaves no path-to-URL mapping behind. Starting without a format hides the notification under the service id and converts nothing. `allowsRetry` reports false.